The EventMessage pool grows without limit. Messages that are handed out and kept by their holders are never marked free again, so trimming never gets past them and the pool keeps growing. It should be capped back to 32 entries whatever state they are in, and a test should pin that down.

Right now recycleMessage returns early when mPool has no more than MAX_DEQUE_LENGTH entries. Otherwise it checks whether the last entry is unUsed. It then removes entries from the back only while they are free, and stops at the first one in use. A handed-out message never gets its unUsed flag set back, so once the last entry is held, trimming stops for good. Every further obtain makes the pool bigger. I'll drop the free check and just remove from the back until the size is MAX_DEQUE_LENGTH. A message that leaves the pool simply stays with whoever holds it. The log line moves out of the conditional so it reports the size whenever the method gets past the early return, and the doc comment changes from the "35 left" example to "40 entries leave 32".

In EventBusTest I'll call obtain 40 times without releasing anything, then read the static mPool through ReflectionHelpers and assert its size is exactly 32. That is the case the old code could not trim.

This assumes obtain triggers recycleMessage, which I still need to confirm. The earlier asserts in the test should keep holding.